The click closure for the login pre-screen calls a static `handleClick` on `LoginPreActivity` that probably no longer matches how the activity handles clicks. Clicks routed through the aspect must reach the activity's own click handler, and the module must compile.

Right now `run` takes the closure's state array and casts its entries to the activity, the View and the JoinPoint. It then passes all three to a static `LoginPreActivity.handleClick`. The activity's click logic probably lives in an instance method, `onViewClick(View)`, which does not need the JoinPoint. So the static entry point is the mismatch. One fix the surrounding code suggests is a static bridge method on the activity that takes the JoinPoint, like the static `*Body` helpers added to `ConfirmReturnCarFragment`. I would rather cast `state[0]` and call `onViewClick` on it with `state[1]`. That avoids an extra bridging method whose JoinPoint argument would go unused.

The state layout stays activity, View, JoinPoint. Whatever builds the closure therefore needs no change, and the JoinPoint simply goes unread. I still need to check that `onViewClick` is visible from the closure's package. I will update the Javadoc to name the new target, and give the sibling login closures the same treatment. A test should check that `run` calls `onViewClick` with the View from the state and returns null.